Several tests simulate losing the network by fetching the ConnectivityManager and clearing its active network info through the Robolectric shadow. That boilerplate, and the imports it drags in, is copied into each test. Tests should be able to go offline in one readable step.

Right now AccountTest's no-internet tests and ShopTest's save-without-internet test each cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. ShopTest gets the manager from the form activity and AccountTest gets it from the application. Because both are Robolectric shadows in the same test runtime, they probably reach the same shadow. I want a single static helper in the AppTest base class, next to notifications(), that uses RuntimeEnvironment.getApplication(), so any test can call it before or after an activity exists.

To support that, AppTest needs the ConnectivityManager import. The subclasses can then drop their Context and ConnectivityManager imports, as long as nothing else in them uses those. While I'm in ShopTest, I'm also folding the repeated seller/picture/grantStorage/open-new-product setup into a local helper. Tests must still assert the internetyok message, and where they already check it, that the save or login button stays enabled.